The Telus Alberta theme definitions are close to unreadable. Text styles are built from opaque positional calls that end in a magic bit mask, colors go through helpers with unclear names, and the theme uses parameter names that no longer match the Genesis theme API (the old `gdsTheme`/`mdcTheme`, `surfaceColors`, `borderWidth0`, `extraSmall`, `level3`). Nobody can check a font size, weight or color against the design spec, and the module drifts from the library. I want the theme written against the current public Compose and Genesis APIs, readable at a glance, with every value kept exactly as it is today.

Right now the theme file builds its sixteen typography entries with calls like `r0_2(0L, a_2.e(32), k_2.g, null, 0L, 0, a_2.e(40), null, 0, 16646105)`. The comment says the last number is a bit mask of fields left at their defaults. Colors go through `e0_2.d(...)` for opaque values and `e0_2.c(...)` for four of them. The names are unclear, and the only way to know which argument is the font size or the line height is to count positions. The GDS constructors are also called with parameter names that the rest of the project is moving away from. The PageFooter now reads `colors.surface.backgroundPrimary`, and the view model scope module is being moved onto `ViewModelLifecycle` and `CoroutineScope`, so this file should follow.

I can read the mapping straight from the call shapes. The second argument is the font size in sp, the third is the weight, the fifth is letter spacing and the seventh is line height. Every other argument is a default. `k_2.g` is bold, `k_2.f` is normal and `k_2.i` is semi-bold. The -0.2 and 0.6 letter spacings become em values. Each style therefore becomes a named-argument `TextStyle`, and the bit mask goes away because named arguments leave the rest at their defaults. I keep all sixteen entries in the same order, because `GDSTypography` is positional here and a swap would silently restyle a heading as body text.

For colors I use `Color(Long)` for the `0xFF…` values and the same numeric literal for the other four. `Color` picks the overload from the literal's type: `0x26005DAA` and `0x66919191` keep their alpha bytes, and `0x212121` has a zero top byte. I keep that literal as it is so this stays a pure rewrite. The zero alpha on the tertiary entries looks suspicious, though, and I'll raise it separately instead of hiding it here.

The renamed parameters need care, because a wrong mapping still compiles. `gdsTheme` becomes `core` and `mdcTheme` becomes `style`. Each `…Colors` parameter drops its suffix, and `tagColors` keeps its defaults as `tag`. In the border widths, `borderWidth0` through `borderWidth4` become `thin`, `thick`, `outerFocus`, `innerFocus` and `card`, keeping 1, 2, 2, 2 and 1 dp. The spacing names change from `extraSmall`…`largeExtraLarge` to `quarter`…`five`, and the values still rise strictly from 0 to 80, so the doc comment needs its endpoint renamed. For shadows, `level3` at 6.dp becomes `dropdown` and `level4` at 0.dp becomes `card`. The doc comment should describe those roles and not level numbers.

Once these calls are gone, the unclear imports (`g2.e0_2`, `k3.r0_2`, `o3.k_2`, `t3.a_2`) go too, and I add the Compose `Color`, `TextStyle`, `FontWeight`, `em` and `sp` imports. I'm also dropping the explicit `life.league.albertahealth.R` import, so I need to confirm that `R.style.Genesis_TelusAlberta` still resolves from this package. The comment saying the GDS theme and the R.style resource must change together still holds. Other call sites that read `colors.surface` as a single color probably need the same fix PageFooter got, and that still needs a look across the project.

A test should pin the values rather than the syntax. It should check the sixteen typography entries for size, weight, line height and letter spacing, a sample of colors in each group including the translucent ones, and the border widths by name. It should assert that spacing rises strictly from `none` to `five`, and that shadows give `card` 0.dp and `dropdown` 6.dp. It should also check that `createTelusAlbertaTheme` still carries the `Genesis_TelusAlberta` style. Comparing these against the values in the current file catches any mix-up in the positional order.